In the find-details comment list, scrolling sometimes shows the wrong data on a row. A comment with no nickname can show another commenter's name, and a comment with no avatar URL can show someone else's profile picture. Rows with no replies may also still show a stale reply count. Each row should show only its own comment's data, with empty or default values where data is missing.

The adapter's getView reuses views through a ViewHolder, but several bindings only set a value when the data is there. When getNickname() is null, tvNickName keeps whatever the recycled view last showed. When the avatar branch does not run, ivHeadImage keeps the previous row's Glide-loaded image. When there are no replies, rlReply is set to GONE but tvReplyNum is left alone. In a recycled row that label may still be visible with an old "查看…条回复" count, depending on how it sits in the layout.

The fix is to make every conditional binding write a value in both branches. For the nickname I set empty text. For the avatar I load R.drawable.ic_default_head_image through Glide, not setImageResource. This probably matters because Glide may still have a pending request tied to that ImageView, and loading through Glide cancels or replaces it so a late response cannot overwrite the default. In the no-reply branch I also hide tvReplyNum. I need to check that the branch which shows replies makes tvReplyNum VISIBLE again, or reused rows will keep it hidden. A test should bind a full item and then a sparse item into the same view. It should confirm the name is blank, the avatar is the default, and the reply count is hidden.